The home screen fragment refers to every layout, string, drawable, dimension, color and view ID by a raw integer such as 2131558645 or 2132017711. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens the code silently points at the wrong resource or crashes, and a reader cannot tell what the notice title or the card spacing is. Every such reference in the home fragment should use the named resource it means, so it keeps resolving correctly across builds and can be read at a glance.

Right now HomeFragment hands literal integers to the Android APIs. It passes them to LayoutViewHolderFactory for the section layout, to setTitle, setIcon and setDetails on noticeView, and to getDimensionPixelSize for the card spacing. It also uses them for the getTag/setTag key that remembers the CardSpacingDecoration, for getDimension for the elevation, for loadImage's three placeholder slots and for getColor in the ToolbarOffsetListener. Each literal was correct for one particular build of R, and nothing else ties it to a resource. Renumbering can happen after any resource change. After one, the decoration tag could collide with another view's tag, or the notice could show some unrelated string, with no compile error to warn us.

The fix is to import com.dalravo.talent.R and use symbolic references: R.layout.section_common, R.string.home_notice_title and home_notice_details, R.drawable.home_notice_icon and home_header_image_placeholder, R.dimen.home_card_spacing and home_top_bar_elevation, R.id.home_card_spacing_decoration, and R.color.home_app_bar_tint. I considered pulling the numbers out into named private constants. That keeps the fragility and only moves it somewhere else, so the R fields are the only option that tracks the real resources. Where the resource XML lacks matching names, I need to add or rename entries so each constant maps to what the old number pointed at. I should confirm those mappings against the current R before I swap anything.

Behavior must stay the same. The decoration logic still reads the previous decoration from the tag, removes it if present, then sets and adds the new one. The only difference is that the tag key is now a declared ID resource. A declared ID is the right kind of tag key anyway, because setTag with a key requires a resource ID. The three placeholder arguments to loadImage all pointed at the same drawable, so they all become the same named drawable.

This fragment is not the only place with the problem. JobsListFragment, SavedJobsFragment, TextHandler and HomeBindingInflater use the same literal pattern, and some share numbers with this file. The notice icon 2131231147 appears in several of them and should become R.drawable.home_notice_icon everywhere. The files that don't already import R need the import too, and the other fragments probably need their own review.

A test should inflate the home screen and check a few things. The notice view should show the home_notice_title and home_notice_details text. After two binds the recycler view should carry exactly one CardSpacingDecoration, and it should be the one stored under home_card_spacing_decoration. The placeholders and app bar tint should resolve without Resources.NotFoundException.